When forwarding or sharing content to several selected contacts, one contact with no known talk id stops the whole send. In some cases the contact lookup returns nothing at all, and the app crashes. The remaining contacts never get the message. One unreachable contact should be recorded as failed while everyone else still receives it. The multi-recipient send also pauses between each recipient, which makes larger selections slow.

In both send loops over `listSelect`, an entry with a missing `getUserTalkid()` gets its talk id from `ContactDBHelper._getContact`. The code dereferences the result without a null check, so a missing contact throws. If the contact exists but has no talk id, the method returns. That silently drops every later recipient. It also leaves `hmResult` without an entry for this user, even though other code probably reads that map to report per-contact outcomes. I'll guard against a null `user` as well as a null talk id. In that case I'll put an empty string into `hmResult` keyed by `getUserId()` and `continue`, so the loop carries on. I'm assuming an empty value is what the result-handling code treats as a failure. That still needs a look to confirm it doesn't get read as success.

The second fix is in the per-recipient socket send. Each send is wrapped in a `Thread.sleep(300)` inside a try/catch, and the catch returns. That adds a fixed delay per contact, and any exception aborts the rest of the batch. I'll call `talkSocketClient.send(socketMessage2)` directly. I need to confirm `send` doesn't declare a checked exception, and that the socket client handles back-to-back sends without needing the throttle. A test should select three contacts with the middle one missing from the contact DB, or present without a talk id. It should check that the first and third still get sent and that the middle one's `hmResult` entry is empty.